Code that works with `SourceObject` and the user settings object reads and writes Realm model data through `realmGet$…` and `realmSet$…` calls, such as `realmGet$endStr()` and `realmSet$isFavorites(true)`. These dollar-sign accessors are awkward to read and search for, and they don't look like ordinary model access, so the callers are harder to maintain. The model's data should be read and written through its plain field names (`endStr`, `owners`, `hash`, `isFavorites`, `favoritesDate`, `sameCount`, and so on) in every caller. Behaviour must not change: menus, favourites, brush-set splitting and similar-brush search must work exactly as before.

Right now the long-press menu in `SameBrushActivity` builds its option list by checking `ctObject.realmGet$endStr()`. It offers "拆解笔刷组" for "brushset", "找相似笔刷" for "brush", and "来源" for anything except "文件夹". The favourite action sets the flag and the date through `realmSet$` inside a `Myapp.realm` transaction. The split action looks up a `SourceObject` by `chaijieId` and follows `realmGet$owners().get(0).realmGet$nameTitle()`. `计算查找` reads `realmGet$hash()` and writes `realmSet$sameCount(count)` on each result whose count is not -1, on a background Realm. The same dollar-style accessors are spread through `ItemActionCallBack`, `ItemActionCallBack2`, `FavoritesActivity` and probably more files.

The problem is readability and consistency, not behaviour. The `realmGet$`/`realmSet$` names are unusual: they don't match the model's own field names, and they make simple property access look special. I want every caller to use the field names directly.

One alternative is to add conventional getters and setters to `SourceObject` and route everything through them. That adds a layer the model doesn't need and still means rewriting every call site. Plain field access is the smaller, more direct change, and it keeps the names identical to the ones already used in Realm queries such as `equalTo("chaijieId", …)` and `equalTo("nameTitle", …)`. The catch is that managed Realm objects must still see those reads and writes. Realm's Java bytecode enhancement probably rewrites field access on `RealmObject` subclasses into proxy calls, but I need to confirm that the plugin is applied to these modules and that the fields are visible from the calling packages. If they aren't, the field reads would return stale or default values on managed objects.

Some behaviour has to carry over exactly:
- The favourite writes stay inside the existing `beginTransaction`/`commitTransaction` pair, so `isFavorites` and `favoritesDate` still change together.
- In the similar-brush loop, `sameCount` is written only when `getSameCount` does not return -1, inside the background `realm` transaction.
- The owner checks keep their `size() > 0` guard, so a brush with no owner still does nothing for "来源", and a split-out record with no owner still does nothing for splitting.
- `ItemActionCallBack` and `ItemActionCallBack2` still call `owners.get(0)` without a guard, as they do now.
- `hash.isEmpty()` and `endStr.equals(...)` would throw on a null just as the old accessor calls would, so null handling is unchanged.

Because the other files use the same pattern, I'll convert them in the same sweep rather than leave the codebase half converted. That covers `ItemActionCallBack`, `ItemActionCallBack2` and `FavoritesActivity`, including `Myapp.userSettingObject.isShowTrans`, plus whatever else a search for `realmGet$` and `realmSet$` turns up. Once the sweep is done, no source file should call these accessors directly.

For testing, I want coverage on managed objects, not detached ones:
- The menu for a "brushset" item includes the split option, and the menu for a "brush" item includes the similar-brush option.
- Adding to favourites persists both the flag and the date after the commit.
- After `计算查找`, results with a different hash length keep their reset `sameCount`, and the others get the computed count.
- In `FavoritesActivity`, the "(译:…)" suffix appears only when `isShowTrans` is on and `trans` is non-empty.